BuyVipOrderCallback closes its progress HUD through a method called `b()`. From the name alone, a reader cannot tell that the call hides the HUD, in either the success path or the failure path. The callback should close the HUD through a call whose name says so. Behaviour stays the same: the HUD closes first, even when the response is null.

In BuyVipOrderCallback, both requestSucceed and requestFailed call `progressDialog.b()` as their first statement. The comment in requestSucceed explains that the HUD is dismissed first so it closes even when a null response causes an early return. The name `b()` gives no sign that this is the dismiss operation. The other callbacks that use the progress dialog, such as UserInfoRefreshCallback and the new DownloadCompleteListener, are moving to `dismiss()`. So this class should use the same name, and the call sites will read the same everywhere.

I am only changing the method name at these call sites. I am not moving the calls. The call in requestSucceed stays before the null check, so a null response still closes the HUD. The call in requestFailed stays before the log line and the postTitleMessage call. The dialog type has to expose `dismiss()` with the same behaviour as `b()`. I still need to check this on the progress dialog class, and check that every caller of `b()` across the project gets updated. A test should pin down that the HUD is hidden in three cases: a null response, a normal response, and a failure.